The import-record screen and its message dialog call fragment and dialog methods by short, unclear names such as k(), q(), r(), n1, E0, F0, h0, H1, L1, L() and Z(). These do not match the androidx Fragment and DialogFragment API that the rest of the app now uses; for example, the main activity now extends AppCompatActivity. As a result, the screen cannot build or run its lifecycle correctly. The screen should use the standard fragment API, with the same behaviour as before: read its arguments on start, start the import or show the Bluetooth alert, and release everything on stop. It should also refer to the import activity's current running flag.

Today ImportRecordFragment and its nested ImportMessageDialog are written against method names that mean nothing in androidx. k() is used wherever a context or activity is needed. q() reads the arguments bundle, r() supplies the fragment manager for showing and dismissing dialogs, and n1 stores arguments. E0, F0 and h0 are overridden as lifecycle callbacks, and H1(false) marks the dialog non-cancelable. L1 shows a dialog, L() resolves a string resource, and Z() gates the broadcast receiver's UI updates. The surrounding project is moving to the real API: BaseFragment and UploadServiceFragment are making the same kind of change, and MainActivity now extends AppCompatActivity. This file has to follow, or its @Override annotations and calls will not resolve.

The mapping follows from how each call is used. The E0 body reads arguments and registers the receiver, and F0 tears the receiver down, so together they are onStart and onStop; the existing comment already says the teardown mirrors the setup. h0 calls super and then sets non-cancelable, which fits onCreate with setCancelable(false). The manager that shows "FRAGMENT_ALERT_DIALOG" in showAlert must be the same one onStop dismisses it from. I use getChildFragmentManager for both, matching how BaseFragment now handles its alert and process dialogs. The receiver's guard becomes isVisible(), so status updates only touch the UI while the fragment is on screen. I am not redesigning anything here. I am naming calls by what they already do, so the control flow stays as it is.

Separately, onServiceDisconnected clears ImportActivity.isImporting. The import activity now exposes this state as isRunning, so the reference has to follow. I still need to check ImportActivity to confirm the field's name and that nothing else in the project still writes the old one.

Context handling needs care. Binding and unbinding both go through getActivity().getApplicationContext(), and the comment there requires both sides to use the same context. Keeping that pairing intact matters more than the rename itself. unregisterImportReceiver is reachable from onStop and from onServiceDisconnected. The null-out after unregistering still prevents a double unregister. However, getActivity() returns null once the fragment is detached, and a disconnect callback could arrive after that. That path needs its own look rather than being assumed fine.

Several comments name the old callbacks: "from F0", "read back in E0", "Teardown mirrors E0". I update them to onStop and onStart so they stay truthful. In the nested dialog, onCreateDialog builds with getActivity() and onCreate reads "MESSAGE" through getArguments(). This keeps the message restorable when the dialog is recreated. Both newInstance factories switch to setArguments. The keys METER_MAC_ADDRESS, START_IMPORT_BY_LISTEN_MODE, BLE_MODE and BLUETOOTH_STACK_FAIL do not change, because onStart reads them back by the same names.

A test should check several things. A fragment built by newInstance must start an import with the passed address and flags on start. When BLUETOOTH_STACK_FAIL is true, it must register no receiver and instead show the alert with the Bluetooth-not-enabled message under the child manager's "FRAGMENT_ALERT_DIALOG" tag. On stop, that dialog must be dismissed, the animation cleared and the receiver unregistered, and a second unregister from a service disconnect must not throw. Both the fragment and ImportMessageDialog must be non-cancelable after onCreate. The dialog must show its message again after recreation from saved state.